The download-tracking globals in AppUtils carry names from unrelated features. planName holds the id of the session being downloaded, userName holds a download state, cartCount holds a row position, and cartId marks where a download started. Readers of the session adapters and the download receiver misread these easily. The fields should be renamed after what they hold, with no change to behaviour.

In BookTrainerSessionAdapter the bind step reads AppUtils.planName. A non-empty value means a download is running, and only the row whose getId() equals it shows the progress state. A file already on disk still wins and shows the downloaded icon. The name planName hides all of this, and the other adapters and DownloadCompleteReceiver reuse the same shopping and user fields in the same way. The cause is reuse of fields, not a logic bug, so I rename the fields rather than add wrapper accessors. Accessors would leave the misleading storage names in place. The renames are planName to downloadingId, userName to downloadState, cartCount to downloadPosition, and cartId to trainerDownloadSource.

Here I only swap the field reference in the check and in the equality test, and reword the two comments. The checkNotNull call, the length test and the file-exists override stay the same. Every reader and writer has to move together: SessionAdapter, TrainerSessionAdapter, SessionBinding, the receiver and AppUtils itself. I need to confirm whether any code still uses planName, userName, cartCount or cartId for their real cart or user meaning. If it does, those uses need separate fields. A test should pin down that the matching row goes invisible while a download runs and that an existing file still shows ic_downloaded.